The onboarding code around the skip-selfie dialog is hard to read. Simple analytics calls and dialog launches are split across throwaway local variables such as `analyticsDelegate2`, `target2`, `second`, `linkEvent` and `mDialogFragment`. Collapse these into direct, single-expression calls so the code reads naturally. Every event name, parameter, preference write, result code and dialog behaviour must stay exactly as it is today.

In `SkipSelfieDialog`'s click handling, branch 1 fetches `target.refaceApp().analyticsDelegate` into a local and pulls out `defaults`. It builds the pair `"source" to "skip_screen"` into a variable named `second`, then logs `onboarding_selfie_tap`. Branch 2 does the same with `analyticsDelegate2` and then aliases `target` as `target2` only to dismiss and call `requireActivity()`. None of these locals is reused or guards against anything, so they just add noise. `OnboardingActivity` and `SelfieTutorialActivity` have the same pattern around their link-span analytics calls and the `SkipSelfieDialog().show(...)` call, so I'm tidying them together.

I'm inlining each chain into one call rather than pulling out a shared helper, because each event appears once and a helper would hide the event names. I keep `appActivity` since it is used for more than one call. The risk is changing evaluation order or values. I must keep `dismissAllowingStateLoss()` before `requireActivity()`, keep the prefs write before both, and keep the event strings exact, including the existing "onbording_screen" spelling. A test should check that each path logs the same event and parameters, writes `is_first_app_run` as false, and sets `CODE_FINISH` on the host activity.